The screen tests keep their own copies of small helpers. HomeTest, OnboardingTest and ProfileTest each define a private way to read a view's text, and HomeTest and OnboardingTest each have their own way to launch a screen and let its data load. ScheduleTest casts and reads text inline. The duplicates drift apart and bloat each test. These helpers should be shared across all screen tests.

ScreenTest already offers start, next, click, idle and toast, so it is the natural home for the common helpers. HomeTest has a private text(View root, int id) and an open(Class) that starts the activity with a plain Intent and then calls idle(). OnboardingTest has text(Activity, int), plus openGoal(), which is the same start-then-idle steps tied to GoalActivity, and an inline start/idle pair for UserCategoryActivity. ProfileTest has its own text(Activity, int) too. Taken together, these are one helper for opening a screen and two overloads for reading text.

I'll make open protected static and generic, so it works for any Activity. I'll add both text overloads, with the Activity one going through getWindow().getDecorView(). Then HomeTest's text(home.getWindow().getDecorView(), …) calls shrink to text(home, …). OnboardingTest drops openGoal in favour of open(GoalActivity.class). ProfileTest's copy goes away, along with its TextView import, and ScheduleTest's inline cast becomes text(page, …). Since behaviour is unchanged, the existing assertions are the test.